The app has two problems with permissions. First, the emergency-call button crashes when the user has not granted phone-call permission, because the call attempt throws. It should still let the user reach 911, by opening the dialer with the number filled in. Second, once the user denies location permission, the app asks for it again every time the activity resumes, which nags the user. After a denial the app should stop asking, but it should still turn on the my-location layer if the permission gets granted later.

Right now llamarEmergencias always builds an ACTION_CALL intent for "tel:911" and passes it to startActivity. ACTION_CALL needs CALL_PHONE, and startActivity throws SecurityException when that permission is missing, so the emergency button crashes in exactly the case where the user most needs it. I could request CALL_PHONE at that moment, but that adds a dialog in front of an emergency call. Instead I check the permission with ContextCompat.checkSelfPermission. If it is granted I keep ACTION_CALL. If not I use ACTION_DIAL, which needs no permission and opens the dialer with 911 filled in. The user then has to press call once more. The number and the rest of the method stay the same. This needs the Manifest and PackageManager imports, which the location code already uses, so they are probably present.

The location nagging comes from enableMyLocation. It is called from onCreate and from onMapReady, and according to the existing comment also from every onResume once permissionDenied is set. Its else branch calls ActivityCompat.requestPermissions whenever the permission is missing, so after a denial every resume asks again. I am changing that branch to request only when permissionDenied is false. The check of the current permission state stays as it is, so if the user later grants location in settings, the next call still turns the layer on. I also need to update the comments that describe the re-asking behaviour.

A test should cover these cases. With CALL_PHONE revoked, tapping emergency opens the dialer with 911 and does not crash. With it granted, the call goes through directly. After denying location, pausing and resuming the activity shows no new permission dialog. Granting location afterwards enables the my-location layer on the next resume.